CleanupTask works, but it is harder to read than it should be. Its constructor parameter is called `query` even though it is the task's name, and `runOnce` copies `cache` into throwaway locals (`diskLruCache`, `lruCache`), so it is not obvious that every step acts on the same cache. Tidy this without changing behaviour.

Today `runOnce` takes the lock on `cache`. Under that lock it copies the field into a local `diskLruCache` to check `initialized` and `closed` and to call `trimToSize`. Then, on a rebuild failure, it copies it again into `lruCache` to set `mostRecentRebuildFailed` and replace `journalWriter` with a blackhole-backed buffer. Elsewhere in the same block it uses `cache` directly. `cache` is final, so these locals always refer to the same object. They add nothing, and the mix of names suggests the steps touch different caches. The constructor passes `query` to `super(..., true)` as the task name, so `name` is the honest label.

I'll use `cache` everywhere and rename the parameter. I'll keep the synchronized block, the trim-failure handling, and the order of the steps exactly as they are. Because `cache` is final, this is purely cosmetic. Existing tests on trim and rebuild failure flags should still pass unchanged, and no new test is needed. Callers that pass the argument by position are unaffected.